The guided cooking analytics use case no longer lines up with the analytics event classes it builds. Its calls to the viewing-mode, session-minimised, session-resume, session-completed and step-interaction event constructors use argument names the events probably no longer accept, so the module likely fails to build. Each method should construct its event against the events' current parameters and keep sending the same values: recipe name and id, session id, viewing mode, page index, step count, action, interaction type and timestamp. Analytics for guided cooking must not change while the event definitions are being tidied up.

Today every method in SendGuidedCookingAnalyticsUseCase builds its event with named arguments such as recipe, viewingMode, timestampMs, guidedCookingSessionId, guidedCookingPageIndex, recipeStepCount, cookingSessionId and interactionType, then hands the event to sendAnalytics. The event classes now probably use different names: recipeName, mode, sessionId, progressStep, totalSteps, timestamp and gesture. So the failure is only a mismatch of labels. The logic of each method is fine. The other view models in this batch are being moved to their renamed constructors in the same way, which fits that reading.

I am keeping the approach to renaming the named arguments at each call site. Switching to positional arguments would also compile, but these events take several String fields in a row, such as sessionId, recipeName and recipeId. A positional call could swap two of them without any compiler error, so named arguments stay. One odd case is GuidedCookingViewingModeEvent, which probably spells its field timeStamp while the other events use timestamp. It is unclear why, but I match whatever each class declares rather than forcing the two to agree here. The KDoc on sendCookingSessionMinimizedEvent mentions recipeStepCount, so it should say totalSteps. Its point still holds: pageIndex is passed through as progressStep unchanged, and totalSteps counts only recipe.steps, so the two can fall in different ranges. The public method signatures keep their own parameter names, for example interactionType, so callers need no changes.

A test should build each event through a fake sendAnalytics and check the values. For the minimised event, progressStep must equal the pageIndex passed in, even when it is beyond recipe.steps.size, and totalSteps must equal recipe.steps.size. The ids, names, mode, action and gesture must come through unchanged, and the timestamp should fall between clock readings taken before and after the call.